The artist, exhibition and program pager detail activities each load a single record from the database when they open and keep it in a field. Sharing uses the page on screen, so that stored record looks like it matters but doesn't. The extra query and the misleading state should go.

In onCreate, the artist pager reads the id from the intent, falling back to 1, and calls selectArtist through getDbManagerR() to fill mArtist. The comment next to it admits the record stays the intent's artist while the user pages, and that sharing works from the current page instead. The exhibition and program pagers do the same thing with mExhibition and mProgram, and the exhibition pager's comment says the same about sharing. The program pager's comment also says the loaded program picks the starting page. That is wrong: the id does.

I'm removing the fields and the lookups rather than keeping them current on page change, because the shown lines give them no job. The id itself stays, since it still chooses the starting page and is logged. The program comment should now say the id chooses the page. Before removing anything I need to search each class for other reads of these fields. A test should check that the pager opens on the intent's id and that sharing after paging uses the visible item.